Several helpers in SpannableListBuilder crash when a phrase to bold, colour or make clickable cannot fit in the full text, for example when a translation drops or shortens it. The computed span end runs past the text, setting the span throws, and the screen fails over text formatting. One colour-and-bold helper already skips its colour in this case but still applies bold, so it crashes anyway. I want every helper to leave out formatting it cannot apply and still return the text, while lists of phrases keep formatting the ones that fit.

Each helper works the same way. It finds the phrase with safeIndexOf, sets end to start plus the phrase length, and calls setSpan on a SpannableString, or setClickSpan in the two clickable-list loops. Nothing checks that end stays inside totalText. If the phrase is longer than the text, or safeIndexOf falls back to a position that leaves too little room, end passes totalText.length() and setSpan throws. The colour-and-bold helper is half fixed: its comment says the colour is skipped when end passes the length but the bold span is still set, so it fails on the same input.

The check belongs next to each setSpan, using the same test the colour branch already uses, end <= totalText.length(). In the single-phrase bold helper I wrap the one setSpan in that condition. In the colour-and-bold helper I move the bold setSpan inside the existing branch and update the comment to say both spans are skipped. In the two multi-bold loops and the two clickable-sequence loops I use `continue` when end is too far, so one bad phrase doesn't stop later ones or lose spans already set. I could change safeIndexOf instead, but it only returns a start, so it can't stop end from overflowing when the phrase is longer than the text. Checking at the call site keeps each helper's output the same whenever the phrase fits.

This assumes start is never negative. How safeIndexOf handles a missing phrase still needs a look, because a negative start with an in-range end would pass this check. In the clickable loops, `i` is still passed to setClickSpan, so a skipped phrase doesn't shift the index of the ones after it.

Tests should call each helper with a phrase longer than the text and expect no exception, the plain text back, and no StyleSpan, ForegroundColorSpan or click span on it. For the colour-and-bold helper, the bold span must be missing too. For the list helpers, pass one phrase that fits and one that doesn't, and check that the first is still formatted at the right range. A normal matching phrase should still get its span at the same start and end as before.